The running-total summary code no longer builds against the current report-definition, totaller and data-context APIs. The condition enum has moved to another package and has different constant names. Summary operations and calculation methods are now upper-case constants. Running-total fields describe their conditions as start and end conditions. Summaries and contexts expose renamed accessors. Running totals, including median, percentile, nth-largest/smallest, mode and nth-most-frequent, must compile and behave as before: reset and accumulate on field change, formula or group change. Reports that use running totals depend on this.

Today this class builds, per running total, a summary and, for the order-dependent operations (median, percentile, nthLargest, nthSmallest, mode, nthMostFrequent), a helper summary that the running total folds over. It marks the calculation method as simple_folder and records the helper's index. On each record it checks a reset condition and an accumulate condition. It reinitializes on reset, summarizes the data and additional terms, and for folding summaries combines the helper into the current summary. Every one of those steps calls a name the surrounding APIs no longer provide, so the file does not compile.

The cause is API drift. RunningTotalOperationCondition now lives under com.jalrolor.reports.reportdefinition, and its constants are ZERO_CONDITION and ONE_CONDITION. RunningTotalState already uses those constants for reset and evaluate. SummaryOperation uses MEDIAN, PERCENTILE, NTH_LARGEST, NTH_SMALLEST, MODE and NTH_MOST_FREQUENT, and the helper operation is SORTED_VALUES rather than distribution. The calculation method is SIMPLE_FETCH_METHOD and is queried with isFetch. The helper is built with SummaryInfo.createWithFlags, which takes isSorted, getComparator, getLevel and isNested. Summary now offers reset and summarizeFetch. I map each old call to its current counterpart and do not wrap the new API in adapters, because nothing else still needs the old names.

Some mappings need more than a rename. The field definition exposes getStartCondition and getEndCondition. I bind the first, tied to ZERO_CONDITION, to reset, and the second, tied to ONE_CONDITION, to accumulate, which keeps the existing comment about which condition does what. A condition gives its field through getField and its group through getGroupIndex directly, with no intermediate group-area object. The condition type switch reads getConditionType().getCode(), and cases 0 to 3 keep their meaning. For case 0, the result stays true only for the accumulate condition. The additional term now comes from the field definition's getSecondField, and the summarized term comes from getSummarizedField on the summary info.

Field-change detection now reads values through getPrevFieldValue and getCurrentFieldValue. The comparator comes from the report definition's string comparator through context.getEngine(). Before, it came from the field's base data type. That can change results for numeric or date fields if the string comparator does not handle those value types, so this needs a careful look. The rule itself stays the same: null to value, value to null, or unequal values count as a change, and two nulls do not.

For formula conditions, the check that decides between evaluating and reading the current value becomes isSpecialEvaluation. The truth test becomes evaluateCondition. For group conditions, the check becomes isGroupChanged together with getCurrentCharCount compared against the area index. That second name is unclear for a group level and should be checked against the context before relying on it. Other callers move in the same direction. RunningTotalState uses getFieldBase, getField and getSecondaryField, and the cross-tab builder uses processRow and finish, so the wider build should settle together.

Tests should cover the following. A folding operation such as median over a running total should produce the same result with and without a mid-stream reset, including the helper being reset alongside. A field-change condition should fire on null to value and on value to null, and should not fire on null to null. A formula condition should fire for both evaluated and stored formulas. A group-change condition should fire only when the changed level reaches the condition's group index. A condition of type 0 should always accumulate and never reset.